In the teacher image list of ClassImageInfoFragment, scrolling lets rows show the wrong picture. A reused row can still receive a load that was started for the item it showed before. Each row should show only its current item's image, and matchAll should still run on the loaded drawable.

Right now `convert` loads `ImgUtils.getUrl(s)` into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` receives the drawable, so matchAll can run before the image is set. The problem is that a `SimpleTarget` is not tied to any view. Glide therefore can't see that `helper.getBinding().image` has been recycled for another row, and it never cancels the earlier request. A slow response for an old position can land after a newer one and overwrite it.

Switching to `DrawableImageViewTarget(helper.getBinding().image)` keeps the `onResourceReady` override, so the matchAll hook stays. It also binds the request to the view, and Glide clears the previous request when the view gets a new load. I'd rather do that than track positions or tags by hand.

One thing to check: the override should probably still call `super.onResourceReady` or set the drawable itself, so placeholder and cleanup behave as expected. The `SimpleTarget` import goes away. A test should bind a row twice with different URLs, let the first load finish last, and confirm the view shows the second image.